The update, session and cleanup code still reaches the DAOs through the old accessor names on the app database: property-style `playlistDao`, `userDao`, `epgDao`, `contentHashDao`, and call-style `playlistDao()`, `channelDao()` and similar. The database now exposes its DAOs only through `get…Dao()` functions, with the channel DAO as `getChaineTVDao()`, so these callers no longer build. Every caller should use the current accessors, and the app should compile again. EPG cleanup, user deletion and active user/playlist selection must behave exactly as before.

In this file, `c_2` is a Runnable that switches on `a` and works on `c` and `b`. One branch runs the EPG cleanup through `service.database.epgDao.deleteProgramsBefore(id)`. One deletes a user: it walks `db.playlistDao.getPlaylistsForUser(id)`, calls `db.contentHashDao.deleteForPlaylist` for each playlist (ignoring failures), then calls `db.userDao.deleteUser(id)`. The `else` branch, on `SessionManager2`, checks playlist ownership through `db.playlistDao.getPlaylistById` and saves the active user. It then calls `db.userDao.setActiveUser(u)` and either activates the requested playlist through `db.playlistDao.setActivePlaylist(u, id)` or falls back to `sm.selectDefaultPlaylist(u)`. All of these use property syntax for the DAOs.

Those names no longer resolve because the database's DAO accessors are now `getPlaylistDao()`, `getUserDao()`, `getEpgDao()`, `getContentHashDao()` and so on. If the database is declared as Kotlin functions, property syntax can't call them at all. The Java callers are broken for the same reason, since `userDao()`, `playlistDao()`, `channelDao()`, `filmDao()`, `serieDao()` and `contentHashDao()` are gone too. The channel accessor is not a plain rename: it is now `getChaineTVDao()`. I could add alias properties back onto the database instead, but that keeps two names for the same DAO. The fix is to write every call site against the one current name and call it explicitly.

The edit is purely about names, so I keep every surrounding statement as it is. That covers the log messages, the catch blocks and the order of operations: hashes first, then the user row, and the user row deleted even if listing the playlists throws. It also covers the `currentUid != -1L && id != -1L` guard and the `p.userOwnerId == u` check. I also need to search the rest of the project for any remaining old-style accessor, in Kotlin and in Java, because one leftover keeps the build broken. The workers, the importer and `UpdateService` already need the same treatment. One thing to look at is `UpdateWorker` calling `db.getPlaylistDao()` on `AppDatabase.getInstance(...)` after a null check in some places and not in others. The nullability is unchanged, but it is worth noting.

The main proof is a clean compile. After that, tests should confirm behaviour is unchanged. Deleting a user should remove that user's content hashes for each playlist and then the user row, including when a hash deletion throws. Setting an active playlist owned by another user should not activate it. A valid owned playlist should be activated, and an unknown id should fall through to `selectDefaultPlaylist`. The EPG cleanup should still call `deleteProgramsBefore` with the given cutoff.